The remote config readers no longer compile against the common Firebase module. It now exposes the database as a property instead of a getter function, and the `ElectricityWarning` model's field for the warning text is now `body`, not `descr`. Bring the electricity warning loader in line with both so the build works again.

Right now `getElectricityWarningConfigFromRemote` imports `getFirebaseDatabase` and calls it into a local `firebaseDatabase` at the top of the function. It then builds a reference under "warnings"/"electricity" and finally constructs an `ElectricityWarning` with `title` and `descr`. The common firebase package now offers `firebaseDatabase` as a top-level value, and the model probably renamed its text parameter to `body`. Either mismatch breaks compilation.

I'll import `firebaseDatabase` directly and drop the local variable, since the local would only shadow the imported name for no gain. The reference chain keeps reading `firebaseDatabase.reference` unchanged. The parsed `descr` value still feeds the warning, just passed as `body`; the local parsing variable can keep its name. The same import swap applies across the other remote readers (fishka, packaging, terms, payment types, questionnaire, popup texts). A check should confirm the loaded warning still carries the description text under `body`.